The response handlers in this package extend a base class named com.c.a.a.p and override callbacks called a(), b() and two overloads of a(...). Nobody can tell from these names which callback is start, finish, failure or success. I want every handler here to extend a JSON reply base class with readable lifecycle names, so the retry and parsing logic is easy to follow and change.

PersonalCenterHandler currently extends com.c.a.a.p. It overrides a() and b() as bare pass-throughs, a(int, Header[], String, Throwable) for failure, and a(int, Header[], JSONObject) for success. Only the argument list tells the two a overloads apart. The failure path holds real logic: while owner.pageOffset is below 3 it calls saveUserData again, and after that it only advances the counter. The success path reads the "data" array. I am moving this handler onto network.JsonReplyHandler and renaming the callbacks onStart, onFailure, onSuccess and onFinish. Each override keeps its super call in the same position and keeps its body unchanged. I considered a local adapter subclass of p, but that would leave the cryptic base in place and only add another layer.

This handler cannot change alone. ProxyJsonHandler, UidListHandler, JishiListHandler, JishiVideoHandler, LoggingHandler and PassthroughHandler all extend p with the same overrides, and they move the same way. I keep their call order too. JishiVideoHandler calls super.onSuccess after parsing, not before, and that stays. Every override needs @Override, because a misspelled name would compile silently as a new method and never run. I still have to check that JsonReplyHandler dispatches to these exact signatures. A test should confirm that a failure calls saveUserData while pageOffset is below 3 and only advances the counter after that, and that success still parses "data".